Working out a product tag's level offer (its offer price and discount code from the stored product-tags config) is written inline in the Product model. Other screens need the same lookup, so it should live in one shared place. That keeps every caller reading the same fields with the same defaults.

In Product, the offer is built by calling findTagValue on the "productTags" prefs JSON. The result is then mapped to a Pair of optDouble("offerPrice", 0.0) and optString("discountCode"). Any other place that wants the offer has to copy that mapping, and the field names and the 0.0 default could drift between copies. I'll add an extension on JSONObject, next to findTagValue, that returns the same Pair or null. Product will then call it directly. I'm making it an extension on the config object and not a new top-level helper taking prefs, because callers may already hold the JSON.

The behaviour must stay identical. A blank or null tag yields null, and so does a tag missing from the config. A missing offerPrice gives 0.0, and a missing discountCode gives optString's empty string, not null. getPrefsJson's return type still needs a look. If it can be null, the receiver needs a safe call. A test should pin down these cases and the value of a populated entry.